The product option editor and its save helper are hard to read. The options key can be reached two ways, `getOptionsKey()` and `ENDPOINT`. The companion object has a needless name. Local names are misspelled (`textBotmmedBindig`, `pricePrifix`, `optionID`). A list of option values is passed around under the name `option`. A variable named `productOptionId` actually holds the option value id. This confuses anyone changing the option screen. I want one clear way to get the key and honest, correctly spelled names. What the screen does and what it sends to the server must stay exactly the same.

Right now the `Option` activity has a companion object named `OptionCompanion`. It holds a private `optionsKey` set to "options", the binding sets and the `optionAdded` flag. It exposes that key twice: through `getOptionsKey()` and through a computed `ENDPOINT` property documented as the tab the options are saved under. `OptionHandler` posts with `Option.ENDPOINT`. Since the loading side probably uses `getOptionsKey()`, the same string is reached by two names. A reader can't tell at a glance that loading and saving use the same tab.

I want one accessor. I'm keeping `getOptionsKey()` and dropping `ENDPOINT`, not the other way round. `getOptionsKey()` is probably called from more places, while `ENDPOINT` appears to have just the one caller in `OptionHandler.postOptions`. I'll move its doc comment onto `getOptionsKey()` and reword it to say options are both loaded from and saved under that tab. `OptionHandler` then passes `Option.getOptionsKey()`. The value sent to `ApiClient.postOptions` stays "options". The companion name `OptionCompanion` adds nothing, so I'll make it an unnamed companion. Before that, I still need to search the project for any explicit `Option.OptionCompanion` reference, because those would stop compiling. Kotlin callers using `Option.getOptionsKey()` are unaffected. Java callers would probably need a look too, since the generated companion accessor name changes.

The rest is renaming. `textBotmmedBindig` appears in both `addTextOption` and `addTextOptionRow`, and becomes `textBinding` in each. In `addOption` and `addCheckboxOption`, the `option:List<OptionValue>?` parameter is really the list of values that fills the dropdown through `initOptionSpinner`, so it becomes `values`. The call in the `when` branch for "select", "radio" and "checkbox" passes it along under the new name. These are parameter and local names only, so callers using positional arguments don't care. I'll still check for named-argument calls to `addOption` elsewhere.

In `OptionHandler`, `optionID` becomes `optionId` to match the rest of the file, and `pricePrifix` becomes `pricePrefix`. `productOptionId` is the misleading one. It reads the option spinner's tag and is written under the JSON key "option_value_id". Calling it `optionValueId` matches what it is and sits next to `pointsPrefix` and the other fields without confusion. The null check stays as it is: a checkbox row whose spinner has no tag still sends an empty string rather than throwing.

I don't want to touch any behavior here. The `id!!` in `addOption` stays. So do the insertion of new text rows at index 0, the tags stored on the row views and the companion-held binding sets. Folding in fixes would hide the renames behind real changes. The JSON keys ("option_id", "type", "required", "name", "option_value_id", "price_prefix" and the others) must stay byte-for-byte the same, because the server reads them.

A test should build a text row and a checkbox row and run the handler's JSON assembly. It should check that the keys and values come out as before, including an empty "option_value_id" when the spinner tag is null. It should also check that the endpoint argument given to `postOptions` equals `Option.getOptionsKey()`, which is "options". Beyond that, a clean compile of the whole project is the main check that no caller still refers to `ENDPOINT` or `OptionCompanion`.